BoxResultCheckoutDialog no longer compiles. It imports EventBusHolder from a package that does not exist, and its slide-in and slide-out animations are loaded by hard-coded numeric resource IDs. Those IDs break silently whenever resource numbering shifts. The dialog should build against the project's single event bus holder and load its bottom in/out animations by resource name.

Right now the dialog imports EventBusHolder from events.bus.core. The bus holder lives in event.bus.core now, a Kotlin object whose getDefault is a @JvmStatic wrapper around greenrobot's EventBus.getDefault(). Other callers have already moved to that package. The dialog's posting code, including the RefreshStoreHouseListEvent it imports, can stay as it is. Probably only the import needs to change, because the method name matches.

dialogInAnim and dialogOutAnim pass the raw integers 2130772015 and 2130772016 to AnimationUtils.loadAnimation. GoodsDetailDialogActivity uses 2130772016 as its close transition and is switching to R.anim.dialog_bottom_out, which tells me that number means dialog_bottom_out and the one just before it is dialog_bottom_in. I'll import com.bralatix.pelnovel.R and reference both animations by name. I'm not keeping the literals, because aapt can renumber them on any resource change and then load the wrong animation or crash. A compile plus a quick open and close of the dialog should confirm both animations still play from the bottom.